The in-game purchase dialog has three problems. When no discount is set, the pay price shows as zero. The coupon list is updated off the main thread, where it can race with the UI that reads it. When the amount calculation fails, the user sees nothing. The wanted behaviour is that an undiscounted item charges the full price, coupon updates are safe for the UI, and a failed calculation clears the amount and tells the user the request failed.

In the local pricing branch, `payPrice` is currently `price * (getDiscount() / 10f)`. If the discount is 0, which probably means "no discount", the result is 0, so the game price falls to zero or below before the coupon is even applied. I want a discount of 0 or less to mean the full price, while any positive discount keeps the current multiply. In the coupon callback, `couponBeanList.addAll` and `sortCouponList()` run on the network thread, but `onCouponChanged()` is already posted to the root view. I am moving the add and the sort into that same post, so the list is only changed on the UI thread, where `onCouponChanged` and probably the adapter read it.

The amount callback has an empty `onFail`, and a parse exception is only logged. I want `onFail` to reset `setCalAmount(0)` and post the request-failed toast, and the catch block should call `onFail("")` so a bad response is handled the same way as a network error. A test should check three things: an undiscounted item shows its full price, coupons show up sorted, and a failed or unparseable amount request shows 0 with the request-failed toast.